Several names in the single-playback auto-hide control view describe the wrong thing. The handler behind the capture (抓拍) button is named as if it paused playback. The callback that fires when the pause button is tapped is named as if it closed a window. The setter for the landscape-entry flag has a typo, "Form" where "From" is meant. Anyone reading or wiring up this view is misled about what each piece does. The names should match the behaviour, including the public setters that fragments call, and behaviour must not change.

Right now `onClick` in `SinglePlaybackAutoHideView` sends `land_action_capture_button` to a private function called `pausePlayback`. That function returns early unless `playerView.playerStatus` is `PLAYING`, and its comment marks it as capture, so the name is wrong. The public listener is `CloseWindowClickListener` with `onCloseClick`, set through `setCloseWindowClick`. It fires from the `action_pause_button` branch and again from a dialog callback near the stop-record path. It is never tied to closing a window. `SinglePlaybackFragment` confirms this: its listener checks for `action_pause_button` and toggles start and pause. `setEnterFormLand` is a typo for "from".

I'm treating this as a rename only. I'll rename the private function to `capture`. The interface becomes `PauseClickListener` with `onPauseClick`, and its setter becomes `setPauseClickListener`. The backing field gets renamed to match, and the flag setter becomes `setEnterFromLand`. I could keep the old public names as deprecated aliases, but the only caller I know of is `SinglePlaybackFragment`, so updating it directly is simpler. I still need to search the project for any other callers of `setCloseWindowClick`, `setEnterFormLand` or `CloseWindowClickListener` before dropping them. The existing comments mention the "close listener" and `onCloseClick`, so I'll reword them to match the new names and keep them accurate. Click handling and the 10-second auto-hide logic stay as they are.

In `SinglePreviewFragment` I'm also renaming the EventBus handler to `onFragmentVisibleEvent`. EventBus picks subscribers by the `@Subscribe` annotation and the parameter type, not the method name, so this should be harmless. I'll check that nothing calls it by name or reflection, and that any ProGuard keep rules don't depend on the old name.

The Java caller has to switch to the new interface, method and setter names together, or it won't compile. That compile step catches most mistakes. Beyond that, a test should check three things. Tapping the capture button still does nothing unless the player is in `PLAYING` status. Tapping the pause button still calls the registered listener with a view whose id is `action_pause_button`. And `setEnterFromLand` still controls which orientation `switchOrientation` goes back to.